Response-handling screens across the app each pass their own literal duration of 500 when they show a toast for a request error or a server message. To tune how long these toasts stay on screen, someone has to hunt down every call. We want one shared, app-wide toast duration that every such screen uses, so it can be changed in a single place.

In the visiting-record detail activity, the response handler branches on the result code. An empty code shows "请求异常!" through ToastUtil.showInfo. "0" re-reads the bean from the application map and rebuilds the view. Any other code shows the server's resultMsg. Both toast calls hard-code 500 as the duration argument. The same literal shows up in the visiting-record fragment, the data-center activities, the warehouse and top-goods fragments, and the contract web view. There is no single source for the value, so the durations can drift apart and are tedious to change.

I'll use a shared constant, TOAST_SHOW_TIME, in CommonConstant and import it in each screen. I'm not changing ToastUtil's default behaviour, because callers pass the duration explicitly and a different screen might still want its own value someday. The constant should probably keep 500, so nothing visible changes; I still need to check what value it holds. The branching on result codes stays exactly as it is. That includes the "6" comparison, which the comment says has no effect here. A test only needs to confirm that each path still shows the same message for the same duration.